On the profile setup screen, tapping the Facebook button while the phone has no connection leaves the loading overlay spinning forever. The user cannot continue or retry and has to kill the app. When the Facebook profile arrives but the device is offline, the loading indicator should go away so the screen is usable again. A regression test should cover this.

When the Facebook button's profile answer comes back, ProfileSetupPresenter.fillFromFacebook is called with the token, id, email and name. It shows the loading wrapper on the attached ProfileSetupActivity and starts network work. With NetworkUtils reporting NO_CONNECTION, that path probably returns early or never calls back. Nothing then tells the view to hide the loading wrapper, so it stays VISIBLE. The fix belongs in the presenter's offline and failure branches, which must always end loading on the view. That keeps the Activity unaware of connectivity. I still need to check whether fillFromFacebook checks the connection itself or depends on an Api callback that never fires.

For the test, I create a new account with newAccount("744000003"), build the activity through Robolectric and switch NetworkUtils.INSTANCE to NO_CONNECTION. Then I call the presenter's fillFromFacebook directly, the same way the button callback does, with empty trailing fields. After letting the main looper run once through TestSupport.await, I assert that loading_wrapper is View.GONE. This uses the singleton presenter, so the activity must still be attached at that point. Empty strings for the optional fields must not make the presenter throw before it ends loading.